Several edge cases in the drawing panel behave wrongly. When an animation reaches its last frame, the timer task keeps going for the rest of that run after the animation is released, so state is touched after cleanup. A very small animation scaling can make the computed frame length zero, and then playback never moves forward. Drawings that lie entirely at negative coordinates get the wrong total width and height. After the first print, every later print reuses the stale image from that first job. All four should behave correctly so that playback, sizing and repeated printing stay reliable.

In the animation timer's run, when currentFrameNumber is greater than the last key of frameMap, the code cancels drawingTimer, resets framecounter to 0 and calls releaseAnimation. It then falls through into the rest of the run, which probably updates the time stamp and advances the counter again after everything has been released. The fix is to return right after releaseAnimation. Cancelling the timer alone does not stop the run that is already executing. I could wrap the rest of the body in an else, but an early return is smaller and clearer.

In makeFrames, frameLength is (int)((1000/FPS)*animationScaling). The integer division happens first, and the cast then truncates. A high FPS or a small scaling factor gives 0, and then the frame window never moves. Clamping with Math.max(1, ...) keeps the existing arithmetic for every normal case and only changes the degenerate one. Rejecting such inputs with an exception would be harsher toward callers. The comment needs updating to say the length is kept at least 1 ms.

In getTotalWidthAndHeight, maxX and maxY start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every point has a negative coordinate, the maximum stays at that tiny positive value and the dimension comes out wrong. Starting them at -Double.MAX_VALUE fixes this. With no drawings the result is still not meaningful, since min stays at MAX_VALUE and max at -MAX_VALUE. I leave that case as it is and keep the comment about it.

For printing, the flag printed is set to true after the first page-0 render and never cleared. Later print jobs over the panel's life therefore reuse printerImage from the first job. The printing API calls print repeatedly for page 0 and then asks for page 1 to end the job. Resetting printed to false in the NO_SUCH_PAGE branch limits the reuse to one job. The comment near the assignment should say "later calls in the same print job." Tests should pin down four things: playback stops cleanly at the last frame, frameLength is 1 for inputs that truncate to 0, the size is correct for drawings lying only at negative coordinates, and a second print job renders fresh content.